Null checks and equality comparisons across the code go through Kotlin runtime helpers from kotlin.ExceptionsKt rather than plain Java. We want those call sites to use the standard Java library instead, so the Java sources read naturally and rely less on Kotlin internals, with behaviour unchanged.

In PhoneSyslog's static initializer, the compiled Pattern is passed to ExceptionsKt.checkNotNullExpressionValue with the label "compile(...)" before being wrapped in a kotlin.text.Regex as the relevant field. Pattern.compile never returns null, so the check is only a guard. I'll replace it with Objects.requireNonNull(pattern) and swap the ExceptionsKt import for java.util.Objects. The regex, its flag value 66 and the Regex wrapper stay as they are. The same swap runs through the other classes: checkNotNullParameter becomes Objects.requireNonNull, and areEqual becomes Objects.equals, which also accepts nulls. The CollectionsKt__CollectionsKt.listOf call in ExternalWifiManager moves to CollectionsKt.listOf as part of the same cleanup.

The one behavioural difference is in the failure path. requireNonNull throws a plain NullPointerException with no message, so the parameter or expression name that the Kotlin helpers carried is lost. Nothing should depend on that text, but I'd still grep for callers that inspect it. A cheap test is to confirm that relevant still matches " iap2d[88]:" and not " iap2dx[88]:", so I know the static initializer still runs cleanly.